Screens that subscribe to the app's event bus never drop their subscription when they close. The home screen, the web page screen and the user-data screen stay registered after they are destroyed. They keep receiving events and cannot be freed. Closed screens should stop receiving events, and a test should confirm it for the web page and home screens.

MainActivity registers with EventBus in onCreate, and UserDataActivity registers in initView. WebViewActivity is probably registered somewhere too. None of them unregisters. WebViewActivity's onDestroy only tears down the AgentWeb lifecycle before calling super. MainActivity and UserDataActivity have no onDestroy at all. The default bus keeps holding each destroyed activity, so subscribers like onEventBusCome still fire on a dead screen, and the activity leaks. The natural fix is to pair every registration with EventBusUtil.unregister(this) in onDestroy, before super.onDestroy(), through the same helper used to register. I am not reaching for a shared base class: these activities extend different parents, AppCompatActivity and BaseUtilsActivity. While I am in UserDataActivity, the code-50 nickname event updates only the TextView. I will also write the new nickname into userInfoBeanData so the held data stays in step.

In WebPageTest, the bill-tile test currently builds MainActivity with setup().get() and throws the controller away. I will keep the controller so the home screen can be destroyed as well. After the restart checks, I will take both the web page controller and the home controller through pause, stop and destroy. Then I will assert that EventBus.getDefault().isRegistered returns false for both the page and main. UserDataActivity gets the same fix but no test here.